This activity no longer builds against the shared helper code. The image-loading helper it uses for the star views and the finish button has a new name, the praise-sound lookup now returns sound resource ids rather than path strings, and the call that readies the app constants before a progress record is saved has been renamed. The activity needs to follow these updated helper APIs so it compiles again. The star animation, the praise sound, the home/back icon on the finish button and the progress-record setup must all behave as they do now.

Right now the activity loads the active star drawable into its temporary star views through ViewImageLoader, in both star-creation paths. One path calls configure() before into() and the other does not. The finish button gets its home or back icon through the same helper, sometimes directly and sometimes wrapped in ImageLoader.loadDrawable. The praise sound is handled as a String: LocaleUtils.getPraiseSounds(this) returns a String array, one entry is picked with RandomUtils.nextInt(3), and that path goes to SoundManager.play. When the activity starts fresh, it calls AppConstants.getInstance() and throws the result away before saving a progress record with repository.saveActivity(28, this, itemNameSplited).

The shared helpers have been renamed across the project. The other changed files show this: Glide.with(this) replaces the old chained b(this).c(this) calls, LocaleUtils.loopCount becomes loopCounter, and AppConstants word lookups get descriptive names. In this file the loader type is now ImageLoader2. Its builder chain is probably the same: with(view), load(id), an optional configure(), then into(view). getPraiseSounds now returns int ids. The discarded getInstance() call is really only there for its side effect, so ensureInitialized() is the name that says what it does. I am matching this file to those signatures. I am not adding adapters or keeping the old names around, because that would leave two spellings of the same helper in the codebase.

For the sound change, I switch both the array and the selected element from String to int and keep the play call as it is. Another updated file already passes an int sound id, from getNumberSound, to SoundManager.play, so an int overload probably exists. Still, I should check that this call resolves to the overload that plays and does not stop the sound. The random index still comes from nextInt(3), so the praise array still needs at least three entries. I should confirm the id-based getPraiseSounds still returns that many for every supported language, or the lookup will go out of bounds.

The image calls keep their structure. In the star paths, one chain keeps configure() and the other goes without it, exactly as they do today, because I do not want to change how either star is drawn. On the finish button, the back icon is still loaded directly when a sub-fragment is added. The home icon still goes through ImageLoader.loadDrawable with the new builder passed in. I need to check that ImageLoader.loadDrawable accepts whatever ImageLoader2.with(view) returns, since the type it expects might have been renamed too.

For initialization, I need to confirm that ensureInitialized() does the same setup getInstance() used to trigger. The saveActivity call and the use of its id as progressId come right after it and depend on that setup. Any other callers of ViewImageLoader, getPraiseSounds, or AppConstants.getInstance elsewhere in the project need the same update, or the build will still fail somewhere else.

There is little real logic to test, so the checks are mostly behavioural. The activity should compile and launch. Finishing a round should add a star view showing ic_star_active and play one of the praise sounds. The finish button should switch between btn_back_home_square_ico_back and btn_back_home_square_ico_home as fragments are pushed and popped. A fresh start should still save a progress record whose id later receives the stars.